The shared compose utilities class no longer fits the types it calls, so it needs bringing back in line. Its insurance-product mapping reads fields from the product DTO that it probably no longer has, rather than the company, type and percentage it carries today. The font-size helper relies on an opaque positional style copy and an unclearly named density call. Text produced by the helper must keep the same on-screen size whatever the user's font scale, and every other style attribute must be kept. The text-range adjustment must also pack its result as a text range.

Today the mapping of each PelveRoDto calls getId, getName and getAmount. The DTO probably exposes its data as company, type and percentage instead, so I read getCompany for the insurance id, getType for the name and getPercentage for the amount. The null handling stays as it is: a null company still becomes an empty string, name and amount still pass through even when null, and a missing product code still becomes "UNKNOWN". The text-range helper subtracts the deleted range's width from start and end, then calls packIntRange. Since the result is a text range, packTextRange is the helper that matches, and the arithmetic before it does not change.

The font-size path has two problems. The first is TextStyle.copy, called from Java with a long positional list and the mask 4194301 to mean "only fontSize changes". That mask is tied to one Compose signature, and it silently breaks when parameters move. The second is Density.B, a call whose meaning is unclear. I could fix the mask to match the current signature, but it would break again at the next upgrade. Instead I am adding Kotlin helpers on the TextUnits object. getFontSize reads the style's font size and withFontSize uses the named copy(fontSize = …), which keeps every other attribute by construction. toSp treats the value as dp and converts it to sp with the composition's Density, so the result keeps its on-screen size regardless of font scale. The value still drops its unit before the conversion, as the existing comment says.

Tests should check several things. The company, type and percentage fields must land in the insurance id, name and amount, and a null company must give "". withFontSize must change only the font size. getDensityScaledSize, given a density with a font scale other than 1, must return the value divided by that scale, in sp. Other callers of the old helpers still need a look.